Failed or error location fixes from the Baidu location client currently overwrite the last good coordinates, so callers can read stale or bogus values. Only real GPS, network or offline fixes should update the stored latitude and longitude. Releasing the component should also fully stop the location client so it stops producing fixes once we are done with it.

Right now `onReceiveLocation` only rejects a null `BDLocation`. Any other callback, including one whose `getLocType()` reports an error, writes `latitude` and `longitude` straight from the location object. The existing comment admits this: every non-null fix replaces the stored coordinates. The zero check that follows only skips geocoding, and by then the fields are already overwritten. That check compares the stringified values against `ZERO`. It also null-checks strings that `String.valueOf` on a double can never make null, so that part is dead. I'll reject anything whose type isn't `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation` before touching the fields. Then I'll test the zero case on the numeric `getLatitude()`/`getLongitude()` directly instead of depending on how a double formats.

Note that a successful fix at exactly 0 still gets stored. It just isn't geocoded, which keeps the current behaviour. In `release()`, unregistering the listener alone probably leaves the client running, so I'll call `mLocClient.stop()` as well. Tests should cover three things. An error-type fix leaves previous `getLatitude`/`getLongitude` values intact. A valid fix updates them. After `release()`, the client is stopped.